Switching to another list leaves the list's section showing the previous list's channel count, or zero. The counts stay attached to whichever database was open when the screen started. After the catalogue of the newly activated list refreshes, the section should show that list's channel count.

Right now `follow` collects the active-list flow with `collect`, so each `UiSuccess` runs `refresh(false)` to completion before the next emission is handled. If the user activates a list while the previous list's refresh is still running under the mutex, the new list waits behind work that no longer matters. Switching to `collectLatest` cancels the outdated refresh as soon as a new active list arrives. Only the latest list gets refreshed, and its refresh finishes sooner. The `mutex` in `refresh` still serialises explicit forced refreshes against this one.

The bigger part of the problem is in `CountsViewModel`. It reads `holder.database` once, so its count never follows a newly opened database. It has to take the `CatalogSync`, re-read the database on every `state` emission, deduplicate, and switch with `flatMapLatest`. The DI provider then passes `catalogSyncProvider`. A test should activate a second list, wait for "Catálogo actualizado", and check that the value after "Canales" is that list's count, "2".